The short-video list fragment no longer builds against the shared code it depends on. The back-handling hook on the base fragment, the analytics event builder, the video service call, the lifecycle binding and the "first load finished" event have all been renamed project-wide, and this fragment still uses the old names. Separately, the host screen cannot ask the list to reload. A fresh batch only comes from the user pulling the list. The fragment should compile and behave as before, and it should offer a public way to reload that looks the same as a pull.

Today the fragment overrides `onBackPressed()` from `BaseFragment`. In that override it releases the player through `detailView.releasePlayer(player)` before deferring to super. The event subscriber that removes videos calls `onBackPressed()` to leave the page once `adapter.getVideos()` is empty. Page switches are logged with `Analytics.INSTANCE.newEvent("switch_video").put(...)`. Both the initial load and the load-more path go through `VideoRepository.getService().getShortVideos()` and bind to the lifecycle with `a(c_2.DESTROY)`. After the first successful load the fragment posts `VideoListLoadedEvent`. All of these names have moved in the shared code. Other callers are switching their builder calls to `addParam(...).send()`, and `VideoDetailView` is moving to renamed presenter methods. So this file has to follow, or it stops compiling.

Most of the work is mechanical renaming. The back hook becomes `interceptBack()`, and the empty-list path calls it too, so the player is still released before leaving. Whether `super.interceptBack()` still drives the actual navigation the way the old hook did needs a look in `BaseFragment`. The builder calls become `addParam`. The service call becomes `getVideos()`. Both subscriptions become `bindUntilEvent(FragmentEvent.DESTROY)`, which reads clearly and keeps the same destroy-bound teardown. The posted event becomes `LoadingDoneEvent`. I also need to check that whoever subscribes to the old event now listens for the new one. Otherwise the first-load signal is silently lost. That listener probably lives in the host activity or a sibling fragment.

For the reload, I add a small public method. It shows the spinner on `refreshLayout` and calls the existing `loadVideos()`. I could instead have callers reach into the fragment's views, or repost some event. Reusing the same path as the pull gives identical behaviour: same request, same error handling, same `dataLoaded` bookkeeping. `loadVideos()` only posts the load-done event while `dataLoaded` is false, so a programmatic reload after the first load does not repost it. That matches the comment already there about later refreshes.

There are edge cases to consider. The method calls `refreshLayout` directly, so it is only valid once the view exists. A caller firing it before `onCreateView`, or after the view is gone, would hit a null. The callers need to check the fragment state first. A load-more request may be in flight when a refresh starts. I need to look at how the success handler merges results, so a late load-more does not append onto a freshly replaced list. `loadVideos()` also does something before the service call that I should reread, in case it can return early and leave the spinner showing.

For tests, I would pin down a few things. Calling the new method puts the layout into the refreshing state and issues exactly one `getVideos()` request. The load-done event goes out on the first success and not on a second one. When the adapter empties after a removal, `interceptBack()` runs and the player is released. The switch-video event still carries "up" when `lastPosition > position` and "down" otherwise.